The room-transition code in the game state handler routes simple arithmetic through a shared temporary variable, `value`. It subtracts and re-adds the scroll offset on the player's x position this way, and it computes the new room number this way too. This makes the logic harder to follow and easy to break when editing nearby code. The transition should read directly, with exactly the same behaviour.

Today the room change takes `state[55]` off `entities[0][4]` by writing the difference into `value` and then copying it back. It derives `state[10]` by storing the masked `exitFlags` byte in `value` and subtracting one. Later, when the offset carries over, it adds `state[55]` back the same roundabout way. `value` is probably a field or local shared with other code, so these writes leave stale contents behind. It still needs a look whether anything later reads `value` and expects the last thing written here. If so, removing these writes would change behaviour, and I have to check that before simplifying.

Assuming nothing depends on it, I'd use compound `-=` and `+=` on `entities[0][4]` and compute `state[10]` in one expression. The existing comments already describe the arithmetic. The precedence has to stay exact: the `& 255` mask must be parenthesised before the `- 1`, so a stored 0 still gives room -1. I'm leaving the `state[53] - 18 << 4` shift expression alone. A test should check the player's x and `state[10]` across a transition to a lower-numbered room and to another room, including an `exitFlags` byte of 0.